The response model used by the network callbacks has a meaningless numbered name, BaseResponse2, which says nothing about what it holds. Give it a name that describes the response it wraps, and update every callback that uses it, so readers understand which model a callback expects.

HouseSearchCallback extends NetManager.ResultCallback parameterised on BaseResponse2. Its onSuccess only reads result.success, then parses the raw responseInfo.result itself into SummaryListResponse through JsonUtil. The other callbacks follow the same pattern. Some also read msg and show it with ToastUtil2 when success is false. The "2" suffix gives no hint of how this model differs from any other base response. Since callers treat the payload as a raw string to re-parse, StringDataResponse is a clearer name, and it probably matches what the model's data field holds, which I should confirm in the model class.

The change is a pure rename, so the new class must keep the same fields (success, msg). Every subclass's generic parameter and onSuccess signature has to change together. Otherwise the override stops matching and compilation breaks. That covers the model file itself, the NetManager call sites that pass these callbacks, and any leftover imports. A successful build plus an existing search request still setting searchLoaded and parsing the page is enough to confirm nothing changed in behaviour.